When a user changes a filter option in the filters list, the rest of the screen does not react. The selection should propagate so that what is displayed reflects the chosen filter right away, instead of going stale until the screen is reopened.

This file already pulls in FilterOptionAdapter from the filters package, so it builds the filter options UI, but it probably never hears back when an option is picked. My plan is to hook into the filters package's change notification, onFilterChanged, from here instead of polling adapter state or duplicating selection logic in this file. Keeping the notification in the filters package means the adapter stays the single source of truth. This file also gains several more imports from androidx.compose.foundation.text.selection (a, b, i, j, m, v). Their names are unclear, and I still need to check what each one supplies and whether the filter change actually needs them.

The filters code has to expose and fire onFilterChanged, and that work lives in other files. Edge cases are re-selecting the option that is already chosen and changes that arrive before the view is ready. A test should pick an option and assert that the callback fires once with the new value and the screen updates to match.